The setup screen's helper names do not match what they do. The method that opens the location menu is called as if it built a player select screen. The one that opens the game type menu is called an options screen, and the comment in the button handler says "options screen" too. LocationMenu's back-references to the screens that open it are named garageSession and pitStopSession, and its room-pick handler is named moveFocus. Anyone following the setup flow gets misled. The names, and the comment, should say what each thing is, with no change in behaviour.

At present GameSetupScreen has buildPlayerSelectScreen. It creates a LocationMenu, lays it out on the canvas, sets its game and garageSession, and pushes it onto the stack. Its own javadoc already says it pushes the location menu. buildOptionsScreen builds a GameTypeScreen, and its doc describes a game type menu. The button handler calls each of them from two widget ids: 0xb and 0x12 for the location menu, 0xc and 0x16 for the game type screen. So the names contradict both the docs and the bodies. The local variable "garage" adds to the confusion, since it holds a location menu.

I want to rename the helpers to buildLocationScreen and buildGameTypeScreen and update all four call sites. In the handler comment, "options screen" becomes "game type screen". The LocationMenu field is written from here, so it has to be renamed along with the rest. In LocationMenu, garageSession becomes setupScreen and pitStopSession becomes careersScreen, so each field names the type it holds. moveFocus becomes pickRoom, because it validates a room against the unlock count and records the pick; it does not move focus. Renaming only the callers would leave the fields misleading, and adding aliases would leave two names for one thing. A straight rename is cleaner. CareersScreen assigns pitStopSession, so that assignment has to follow the rename. I still need to search for any other writers of these fields or callers of moveFocus.

The logic must stay exactly as it is. That includes the behaviours the LocationMenu comments describe. When both references are set, the prefs[3] check returns early on a locked room. Otherwise, unless the career record's count turns the room away, both receive the id and setPending runs twice. The padlock count takes the career record's value when both are set. Because prefs is a byte array, values above 127 read as negative. I will adjust the wording of the padlock comment that mentions the "garage branch", and nothing else.

A test should check that widgets 0xb and 0x12 push a LocationMenu whose setupScreen is the setup screen and whose game is the same game. Widgets 0xc and 0x16 should push a GameTypeScreen. Picking a room from the careers flow should still write pendingIndex on the CareersScreen. Locked rooms should still show the message.